The tool-type JSON adapter no longer builds. The enum it converts is now published in the codes package under a different name, and the error logging it relies on goes through a different entry point on ApiLogger. The adapter should compile again and keep behaving as it does today: it reads and writes the same values, yields null on failure and logs the error. Its sibling enum adapters need the same update.

Today ToolTypeAdapter is a Moshi JsonAdapter over the nullable codes.ToolType. In fromJson it reads the token with nextString, which also takes numbers as text, and compares it against each constant's value.toString(). A match returns that constant, and no match returns null without logging. Any exception, including one from a JSON null token, goes to apiLogger.logError and returns null. toJson writes value?.value, so a null enum writes JSON null.

The enum I need is now codes.StepCodeA. Error logging probably goes through the static-style ApiLogger.ApiLogHelper.logError(apiLogger, e) rather than an instance method. That is the form the sibling adapters are moving to, so I follow it instead of adding a wrapper. I keep the class name and constructor unchanged so wherever the adapter is registered still works, though those registrations deserve a check.

The matching logic stays exactly as it is. A test should pin down several things: a round trip of every StepCodeA value, a numeric token matching its text form, an unknown string giving null with nothing logged, and a JSON null giving null and reaching the logger through the helper.